There are three problems in the team editor. First, after renaming a team, the team spinner can jump to the wrong entry. The rebuilt list may order teams differently, so the old position no longer points to the renamed team. Second, when a user picks a new emblem image, the temporary copy's streams are never closed. If that copy fails, the code still carries on with a bad temp file. If the final copy into place fails, a partial emblem file is left behind and the success message still appears. Third, saving the edited data can leak its output stream when an error occurs. After the rename, the renamed team should stay selected. Emblem failures should leave no broken files, and no false success should be shown.

In the rename handler, the code reads `teamSpinner.getSelectedItemPosition()` before calling `initTeamSpinner()`, then restores that index. Renaming can change where the team sits once the spinner is rebuilt, probably because names are sorted, so the saved index can land on a different team. I'll find the position after the rebuild instead, by looking up `chosenTeam` in `ud.getWorld().getTeamGroupByCode(...)` for the currently selected league. This only works if that list is the same source and order that `initTeamSpinner` uses. That still needs a check. If `indexOf` returns -1, `setSelection` would get a bad index, so I'll confirm the team is always present.

In the emblem picker, `IOUtils.copy` writes into a `FileOutputStream` that is never closed, and `tempStream` is never closed either. On an `IOException`, execution falls through and `tmpFile.toString()` runs with `tmpFile` possibly null, or holding a half-written file. I'll keep the output stream in a variable and close both streams quietly in a finally block. I'll also return early when the copy fails. When `copyFile(tmpFile, f)` fails, I'll delete the partial target and call `showEmblem()` so the screen reflects what is actually on disk. Then I'll return so `showConfirmationDialog` is not reached. Wrapping everything in try-with-resources would be neater, but it may not suit the Android API level this project targets. Using `closeQuietly` matches the IOUtils helper the file already uses.

When saving edited data, `out.close()` also closes `fileOut`, but only on the success path. If the `ObjectOutputStream` constructor or `writeObject` throws, the file handle leaks. I'll declare `fileOut` outside the try block and close it quietly in the catch. To test this, rename a team so it sorts to a new place and check which team is selected. Also simulate a failing copy and check that no emblem file remains and no success dialog appears.